The menu screen's text drawing passes a bare number, 20, as the anchor to every outlined-text call: the help text, the help title, the equipped weapon, armour and accessory names, the inventory slot names and the item note. Anyone reading or editing these calls has to remember what 20 means before they can tell where the text will sit. I want each call to state its anchor in the standard named Graphics terms. On-screen placement must stay exactly as it is, and the spelling should match what the intro screen is moving to.

Every text call in GameMenuScreen goes through DrawUtil.drawOutlinedText. The last argument is an anchor value, and here it is always the literal 20. That covers the help lines drawn at offsetX + 10 inside the scrolling clip, the "帮助" title near ScreenMetrics.centerX - 20, the three equipment labels at offsetX + 93, the slot names at offsetX + 51 (stepping by row * 20), and the note text at offsetX + 55, offsetY + 167. The number is correct but opaque. Worse, the slot loop also uses 20 as a row pitch, so the same digit means two unrelated things a few tokens apart.

In the standard Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The intro screen already carries a comment saying exactly that ("anchor TOP|LEFT (20)"), which confirms the intended meaning. Writing Graphics.TOP | Graphics.LEFT is the same integer at compile time, so nothing moves on screen. This is a readability change only.

I could add a file-local constant, or a helper on DrawUtil that bakes in the top-left anchor. I'd rather use the platform constants directly. A reader who knows the Graphics API reads them instantly, and they don't hide the anchor behind yet another name. The intro screen is getting the same treatment, including its value 33 becoming Graphics.BOTTOM | Graphics.HCENTER. Using the same spelling in both files keeps the codebase consistent. A wrapper would also leave the centered and bottom-anchored calls elsewhere on a different pattern.

I'll only touch the anchor arguments. The coordinates, colours (0, -1, 0x330000), clip rectangles and the DrawUtil.font argument all stay as they are. The row * 20 pitch in the slot list is a pixel spacing, not an anchor, so it has to keep its literal. This matters in a mechanical search-and-replace, because a blind substitution of 20 would break layout. The offsetY + 20 on the weapon label is a y offset, not an anchor, and stays too. The only thing that could break the build is that this file needs Graphics to resolve. The g parameter is probably already typed as Graphics, so an import likely exists, but I still need to check before assuming it.

I should also check that DrawUtil.drawOutlinedText really passes its last argument through as a Graphics anchor. If it interprets the value some other way, such as masking or comparing against specific numbers, the named form still yields 20 and behaves identically, but the name would be misleading. The intro screen's comment suggests it is a true anchor. Other DrawUtil helpers used here, like drawImageBottomRight and drawImageAt, don't take an anchor argument in these calls, so they need no change.

For testing, the property that matters is that the integer handed to drawOutlinedText is unchanged. A small unit check that Graphics.TOP | Graphics.LEFT == 20 captures this. A rendering comparison of the help page, the equipment panel with all three slots filled, a scrolled inventory list and the item note panel, before and after, should be pixel-identical. Beyond that, compiling the file and briefly opening each menu tab is enough, since no runtime logic depends on how the constant is spelled.